Several view-building classes, including the program row holder, refer to Anko factory classes as `C$$Anko$Factories$Sdk25View` and `C$$Anko$Factories$Sdk25ViewGroup`. Those names do not match what the Anko library puts in `org.jetbrains.anko`, so the imports do not resolve and these UI classes cannot build. The program list row, navigation drawer, home section icons and sharing header all depend on them. The references should point at the factory classes under their real names, so the project builds and these screens lay out exactly as before.

In `createView`, `ProgramViewHolder` builds its row through Anko's factory singletons. It takes `getLINEAR_LAYOUT()` from the view-group factory for the container. It then takes `getIMAGE_VIEW()`, `getTEXT_VIEW()` and `getSPACE()` from the view factory for the icon, the name and the spacer. Each factory is invoked with a wrapped context, and the result is added to `linearContainerView`. All of these calls go through `INSTANCE` on classes imported as `C$$Anko$Factories$Sdk25ViewGroup` and `C$$Anko$Factories$Sdk25View`.

The trouble is the names, not the logic. Anko's factory holders in `org.jetbrains.anko` are, as far as I can tell, named `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$CustomViews`, with no leading `C`. It is unclear why the `C` prefix is here. With it, the imports point at types that probably do not exist, so nothing that touches them compiles. I should confirm the exact names against the Anko artifact on the classpath before I rely on them.

The fix is to drop the prefix in both imports and in every use: the local `viewFactories` and `textViewFactories` declarations, and the `INSTANCE` accesses that create the linear layout, image view, text view and space. `$` is legal in Java identifiers, so the names can be written directly. I considered a wrapper or a small local factory helper so the odd names sit in one place. That would change how views are built across several classes, while the real fault is just a wrong name. A straight rename keeps the factory calls, the context wrapping with index 0, and the layout params exactly as they are.

The same prefix appears in other UI classes. `NavigationDrawerView`, `HomeSectionIconHolder` and `SharingUserHeaderView` use the same two factories, and they also use the CustomViews factory for `getVERTICAL_LAYOUT_FACTORY()`. They all need the same rename, or the build still fails in the first class missed. I will search the whole project for `C$$Anko` so that none are left, including in classes I have not opened yet. `viewFactories` and `textViewFactories` are assigned and then seemingly never read. I am leaving them alone, since removing them is a separate cleanup.

There are few edge cases, because behaviour should not change. The row still uses `CENTER_VERTICAL` gravity. The icon keeps its 16dp left margin through `ViewUtils.dpToPx`, the name keeps its title style and single-line ellipsis, and the space view is still added after the name. One thing to check is that the `(View)` and `(_LinearLayout)` casts still hold. That depends on the renamed factories returning the same `_LinearLayout`, `ImageView`, `TextView` and `Space` types. If they are the real Anko classes, they should.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate `ProgramViewHolder` and check a few things: the root is a `_LinearLayout` with three children in the order image, text, space; `imgProgramIcon` and `txtProgramName` are set; and the gravity is `CENTER_VERTICAL`. Similar smoke tests for the drawer, the home icon holder and the sharing header would catch any missed reference or a factory that returns an unexpected view type.